The Robolectric tests for the question screens each reach the home screen and read list rows in their own way. Some log in by grade and a code string, others through a separate error-book support class. Row text is read through a helper that assumes one view id, and tests click a home button and then wait for the next activity by hand. The tests should share one consistent set of helpers, so that each test reads as a plain user flow and is easy to extend.

Right now FamousTeacherActivityTest logs in with home(2, "21"), clicks btn_famous_teacher on MainActivity, and then calls next() to get FamousTeacherActivity. It reads rows with row(tree, n), which hides which TextView it reads. In an ExpandableListView that matters: group rows carry tv_group, while child rows and the package list carry tv_item. The error-book and exercise-book tests extend ErrorBookTestSupport and have their own loginToHome, clickHome and open, plus inline TextView casts. So there are two support classes that overlap, with different names for the same steps.

I'll fold everything into QuestionTestSupport and drop the overlap. home(user, password, grade) makes the login explicit. openFrom(activity, buttonId, type) merges the click and the wait. rowText(list, position, viewId) names the id being read, and works for a ListView and an ExpandableListView alike if it takes an AbsListView or adapter-backed view. I'll also add more(list) for the load-more footer and errorBook(home, count) for the cross-check that ExerciseBookTest ends with. next() stays the single way to pick up a started activity, so open() goes away. With ErrorBookTestSupport gone, its imports go too. The assertions should stay exactly as they are: group count 2, children 2, the "第二章" group read from tv_group at flat position 1, and after expanding, "1.2 函数及其表示" read from tv_item at position 2. That keeps the flat-position arithmetic pinned down.